The privacy lock screens use bare numbers to talk to each other: 441 is the request code for opening the unlock screen, and 442 and 443 are the results it sends back. Other screens across the app do the same with their own numbers. Nothing ties the sender to the receiver, so a typo or a clash between screens fails silently. Each code should be defined once, in one shared place, so that both sides of every exchange visibly refer to the same value.

In MyPrivacy, both branches of the lock flow start MyPrivacyUnlock with request code 441, one passing "resetLock" and the other "unlock". onActivityResult then checks for 441 and branches on 442 or 443. For 442 it clears the stored password, turns the switch off and finishes. For 443 it saves the new password from the field. MyPrivacyUnlock calls setResult(442) and setResult(443), so the two files only agree because someone typed the same digits in both. I'll replace these with named constants in the shared Constants class: MY_PRIVACY_UNLOCK, MY_PRIVACY_UNLOCK_SUCCESS and MY_PRIVACY_RESET_LOCK_SUCCESS. That way both sides reference a single definition. Putting private constants inside each activity would not help, because the value has to be shared across activities.

Behaviour must not change. The constants have to keep the values 441, 442 and 443, or anything still using the old numbers breaks. The same cleanup covers the other flows: address editing and the city picker, registration, forgot password, and legalization. Their codes, for example 596, 597, 593, 649, 652, 661 and 663, also move into Constants, and the comments that quote the old numbers get the new names. Any remaining literal uses in files I haven't touched yet still need a look. For tests, I'd check that the unlock flow returning the success code clears the password and switch. Returning the reset code should save the entered password. Where several flags are set, the unlock result should still win over reset.